Several handlers open their SharedPreferences with a bare numeric mode argument of 0. The same habit of magic numbers shows up in provider lookup flags and server hint codes. Readers have to know what 0 means to follow the code. Replace these numbers with named Android constants so the intent is explicit, and leave behaviour unchanged.

In ServerAlarmHistoryHandler, the method that caches mAppUserPO and the method that lazily reloads it both call mContext.getSharedPreferences(SAVE_FILE_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken functionally. The problem is readability: a reviewer can't tell at a glance whether private mode was intended. I'll pass Context.MODE_PRIVATE at both call sites. That keeps the value identical, and it's the conventional spelling. Stored data stays readable because the file name, USER_KEY and the serialization through PreferenceUtil stay the same.

The same substitution belongs in ServerDeviceCobHandler's save, clear and load paths. It also fits the related cleanups: GET_PROVIDERS in AndroidUtil, and named hint codes in SmartHomeJsonUtil. I should check that Context is imported in each handler. Since the value doesn't change, a test only needs to confirm that a saved AppParam round-trips through save and reload as before.